The manage-payment fragment is not wired to the right helpers. Its injector interface has a "2" suffix and a stray package, and it pulls trackFragment from a generic analytics spot. We want the injector under the cashier DI package with its plain name, and the fragment importing screen tracking and that injector from where they now live.

Today the fragment imports trackFragment from analytics and ManagePaymentFragmentInjector from an injectors package. The injector interface itself is named ManagePaymentFragmentInjector2, and its doc notes that CashierComponent2 neither implements it nor injects the fragment. So the name the fragment imports does not match the declared type. The fix is to rename that interface back to ManagePaymentFragmentInjector, which probably also lives in app.cashier.di now. The fragment then imports it from there and takes trackFragment from screens.ScreenTracker, and the class body stays as it is.

I'm not adding an alias or a forwarding type in the old package, because that would leave two names for one entry point. I still need to check the other users of ManagePaymentFragmentInjector2 and the old analytics.trackFragment, plus whatever component does the injecting, since the doc says CashierComponent2 doesn't. The build compiling is the main check. A fragment test should confirm that injection fills the @Inject fields and that screen tracking still fires.